VideoDialogActivity2 and the other ad and dialog screens get their animations, layouts and view ids from separate AppResources holder classes in several packages, not from the app's own generated resources. With the references split like this, the screens can fall out of step with the resources the app actually ships, and every holder has to be kept in sync by hand. The screens should resolve all their resources from the application's single resource table. That keeps inflation, view lookup, transitions and themes consistent, so these screens stop depending on side copies.

VideoDialogActivity2 sets its enter and exit transition in onCreate and in finishWithAnimation through AppResources.anim.qfq_alpha_in and qfq_alpha_out. It inflates qfq_activity_video_dialog1 and, in bindViews, looks up the circle, coin icon, coin text, total coin text and video tip views by AppResources ids. In startRotationAnimation it loads qfq_360_anim_rotate the same way. The sibling screens follow the same pattern, but their AppResources comes from different packages: app.sdk.reward, app.sdk.core and sdkbase.core.app. So there are at least three holders, and probably each one mirrors the app's resource ids by hand.

That split is the problem. Any id mirrored outside the generated R can drift from what aapt assigns. Keeping several copies means every new layout or view has to be added in more than one place. The straightforward fix is to point every reference at com.zenvovia.hikando.R, which the build produces from the merged resources. I could instead merge the holders into one shared AppResources, but that keeps a hand-maintained layer. It also still relies on someone keeping it accurate, so I am going straight to R.

The change is mechanical, but it only works if every name exists in the app's resources under exactly the same spelling, including mixed-case ids like qfq_pull_dialog_coin_Iv. The compiler will flag anything missing. Beyond VideoDialogActivity2, the same swap covers VideoDialogActivity, PopAdActivity (including its style QFQFullTranslucentTheme and the mipmap qfq_reward_countdown_black_close), SettingsActivity, AdLoadActivity, BaseAdActivity, and further files that use these holders. In SettingsActivity the runtime lookup of ic_launcher through ResourceUtils.getMipmapResId stays as it is, because only the static references move. Once nothing refers to the AppResources classes any more, I still need to check whether they can be deleted or whether other code depends on them.

Behaviour should be identical, so a test should pin that down. Each affected activity should launch and inflate its layout. Every view that findViewById resolves should be non-null, so that, for example, videoTipText.setVisibility on Android Q and later does not crash. The fade transitions and the rotation animation should load without a resource-not-found error. A clean build with all the holder imports gone is the first check, and an instrumented launch of each dialog screen covers the rest.